Several presenters, including the transactions one, still read the stored user id from UserPreferences with property syntax, which no longer matches how UserPreferences offers that value. They should read it the supported way, so the project builds and user-scoped requests keep working unchanged.

Today this presenter reads userPreferences.userId in two places. When a page of transactions is non-empty, it passes the id to view.showTransactions. In getUserWalletAddress it forces the id with !! before calling apiManager.userClient.getUser. The user id now probably has to be read through an explicit getUserId() function rather than as a property, so every call site needs to switch to that call. The same change is needed in the subscriptions list presenter's three calls and in getSubStatus elsewhere, and other call sites still need a look.

I am only changing how the value is read, not how null is handled. The !! stays and still throws when no id is stored. The ?: return in getSubStatus still skips the status fetch. showTransactions still gets whatever the preferences return. A test should check that getUser and the subscription calls receive the stored id, and that the null cases behave as before.